On the new complaint screen, network and server problems fail silently. If the serial-number lookup fails, the form never appears and nothing says why. If saving a complaint fails or is refused, the progress dialog can stay up and the submit button can stay disabled, so the user has to leave the screen to try again. If the problem list never loads, the "select a problem" check can be passed. Every failure should leave the screen usable, with a short readable message such as "Network Issues" or the server's own reason.

Today the screen swallows almost every failure. When a swid arrives in the intent, GET_SWID runs, and call_init runs only on success. On a non-success reply, the code clears the stored swid details and stops there. Its catch block and onFailure are empty. So the user sees a screen that was never set up and gets no explanation. The complaint save is worse. btn_complaint is disabled before validation to stop double submits. If the body is null, the catch only dismisses pdialog. onFailure is empty, so the progress dialog stays up. The Ok on a refused save only dismisses its dialog. In each case the button stays disabled. Only the slot dialog's Ok re-enables it today.

The cause is that each callback treats only the happy path as real. The fix is the same everywhere. Every exit from a request must close any progress dialog it opened. It must give back any control it took away. And it must tell the user something. On the save path, that means re-enabling btn_complaint in the catch, in onFailure and in the refused-save Ok. A successful save finishes the activity, so that path still needs nothing. The other Retrofit call further down, the one using Getter_Login that also uses pdialog, has the same empty onFailure and a catch that only dismisses. Both need to dismiss and report. The Volley error listener already dismisses. But it toasts error.getMessage(), which is probably often null or a technical string. A fixed "Network Issues" text is clearer.

I'm using toasts rather than new AlertDialogs. The other screens being fixed alongside this one use the same "Network Issues" toast text, so users get one consistent message. A toast also doesn't need another Ok handler that would itself have to manage the button. For GET_SWID's non-success branch, the server's message is more useful than a generic one, so I show response.body().getMessage(). The success check probably already reads the body, so a null body should land in the catch and get the generic toast.

The spinner check is a separate hole. Position 0 is the "Select Problem" placeholder added in GET_PROBLEM. But if that list never loaded, sp1 has nothing to select. getSelectedItemPosition then returns -1, which slips past an == 0 test. I could test the adapter for null instead. But comparing with <= 0 covers both the placeholder and the empty spinner in one condition. It also keeps the existing "Please select a Problem" dialog as the single response. The button disabling happens in the branch after this check, so rejecting here doesn't strand the button.

The comments need updating to match. The note near onCreate about a failed lookup should say the user is told why. The comment on why the button is disabled should list every path that re-enables it. The comment on the null-body catch should now say it re-enables the button and reports the failure. The one on the non-success swid branch should mention that the server's message is shown.

A test should pin down several things. First, a failed or thrown save leaves pdialog dismissed, btn_complaint enabled and a "Network Issues" toast shown. Second, a refused save re-enables the button once its dialog's Ok is tapped. Third, a failing GET_SWID produces a toast and never calls call_init. Fourth, with an empty problem spinner, submitting shows "Please select a Problem" and never starts a save request.